The Home tab screen no longer fits the shared network helper API that the rest of the app now uses: the connectivity check and the day-count helper it calls have been renamed. Its favorites-update broadcast receiver is also registered without saying whether other apps may reach it, which newer Android versions require. Home should build again and keep its offline toast, favorites refresh and update-prompt behaviour.

In onCreate, Home calls NetworkUtils.isNetworkConnected to pick between the offline toast and the non-Wi-Fi branch. It calls NetworkUtils.getDays(2) to get the day count that is compared against notify_version for the re-prompt. It also registers favoritesReceiver for "FAVORITES_UPDATE_SUCCESS" with no export flag. Other screens such as ViewPagerHomeOnLine and MediaPlaybackService are moving to isNetworkAvailable and the other new helper names, so Home must follow or it won't compile. I'll switch to isNetworkAvailable and getDateVersion(2) and leave the branching and the comparison alone.

For the receiver, the favorites update is app-internal, so I'll pass RECEIVER_NOT_EXPORTED, as ViewPagerHomeOnLine does, instead of exporting it. Whoever sends FAVORITES_UPDATE_SUCCESS still needs a look to confirm it comes from inside the app, or the favorites refresh would silently stop. I also need to verify that getDateVersion(2) returns the same kind of day count getDays did. Otherwise the "notify_version + 3" rule from the comment, where a missing key (0) prompts once the count reaches 3, would drift.

Tests should pin down three things: the offline toast still shows when there is no network, an in-app favorites broadcast still reaches Home, and the prompt fires exactly when the count reaches notify_version + 3.